The app keeps its theme state under two class names, ThemeColors and ThemeManager. ThemeManager currently just extends ThemeColors, so both names reach the same static fields. Most classes use ThemeManager, but the main choice fragment, the search view and the new-user fragment still read from ThemeColors. The theme state should live in a single class, and every screen should read from it. Night/day switching on these screens must keep restyling the background, divider, header texts, icon and lines exactly as it does now.

Today MainChoicefgm reads everything from ThemeColors when themeDirty is set. That covers the root background, isNightMode for choosing the divider, and the header colors and more-icon resource. These are the same static fields ThemeManager exposes, because ThemeManager is only a subclass of ThemeColors. The two names are confusing, and they keep ThemeColors alive as the real owner of the state. I want ThemeManager to own the state outright and stop extending ThemeColors. Once it does, callers that name ThemeColors either break or read state that is no longer the one ThemeManager updates, so I have to move those callers over.

I could leave ThemeColors as a thin alias, but then the two names stay. I could also fold ThemeManager back into ThemeColors, but most of the app already says ThemeManager. So I keep ThemeManager as the single class and switch this fragment's import and every reference to it: pageBackgroundColor, isNightMode, coverLineColor, headerBackgroundColor, primaryTextColor, secondaryTextColor, moreIconResource and lineColor. I still need to check that the standalone ThemeManager declares each of these under the same name. SearchView and NewUserFgm need the same rename, and I should search the rest of the project for any remaining ThemeColors references.

The logic in this method stays as it is. The divider is still chosen inside the try block, and the header views are still restyled together behind the topLineView null check alone. A test should toggle night mode and check the results: after themeDirty triggers, the root, divider, header texts, more icon and line take ThemeManager's values, with the night divider color in night mode. A build with no ThemeColors references anywhere should compile.